A manual refresh of vehicle subscriptions does not reload the active vehicle's status today. It only starts a vehicle health check and waits on its state. A refresh should fetch the current status for the active VIN and save it so the home screen shows fresh data. The vehicle-health state should then report idle. With no active VIN, nothing should start.

Today the pipeline mapper is an inline lambda. For an empty VIN it returns the empty observable u_2.a. Otherwise it defers a call to clock.startVehicleHealthCheck(), then listens on the VEHICLE_HEALTH_SERVICE type subject of the remote function controller and takes the first state that is not in progress. So a refresh never fetches or saves the vehicle status that home reads. Its completion depends entirely on the health-check subject settling. I want the refresh to call fetchVehicleStatus through authSession.callAuthorized, and to persist the result via the repository's VehicleStatusConsumer. It should then emit RemoteFunction.idleFor(VEHICLE_HEALTH_SERVICE), so downstream still sees a vehicle-health state.

Rather than grow the lambda, I am adding a selector 0 case to the existing PipelineMapper, which already dispatches on a selector. Here I construct it with this and authSession. The empty-VIN short circuit has to stay. PipelineMapper reads manager.vehicleRepository, so that field probably needs to be reachable, and I still need to check that authSession is available here. Tests should pin three things: an empty VIN emits nothing; a non-empty VIN fetches and saves the status, then emits one idle vehicle-health state; and a refresh no longer starts a health check.